The home category screen can crash when the user leaves it, or its views are torn down, while a goods list request is still running. When the response or error arrives late, the presenter touches views that no longer exist. Late results should be ignored quietly.

Right now loadData in HomeCategoryPresenter fires fetchGoodsList, schedules it, and subscribes. The success path calls show(page, response), and the error path resets loading and calls view.getSwipeToLoadLayout().setRefreshing(false), among other things. Neither path checks whether the view's widgets still exist. If the fragment's views are gone, getGoodsRecyclerView() and probably the other getters return null, and the callbacks throw. Using getGoodsRecyclerView() as a liveness signal is simple, and the view already exposes it. Properly disposing the subscription is cleaner, but the presenter has no lifecycle hook to do that yet.

I'll add a filter ahead of subscribe so successful responses are dropped when the recycler view is null. RxJava's filter only affects emitted items and passes errors through, so I also need an early return in the error handler. In that case loading stays true, but the screen is gone anyway. The view implementation probably has to null out its references on destroy for the check to mean anything, so that needs a look. A test should show that a response or error arriving after the views are gone neither calls show nor touches the swipe layout.